In the Retrofit `API` interface, two endpoint methods, `VcCourseVideo` and `SavePlayHistory`, start with a capital letter. That breaks the lower-camel-case convention the rest of the interface is expected to follow, and they read like types. They should get conventional method names, and every caller should keep working.

The `API` interface declares `VcCourseVideo(pid)`, which posts to crm/student/getVcCourseVideo, and `SavePlayHistory(rp_sc_id, token, play_length)`, which posts to crm/student/savePlayHistory. Both names are capitalised like classes. The endpoint paths already suggest the natural method names, `getVcCourseVideo` and `savePlayHistory`, and matching them to the paths makes the mapping obvious.

This is a pure rename. The annotations, field names, parameter types and return types stay exactly as they are, so the requests on the wire do not change. Because Retrofit builds calls from the annotations, not from method names, behaviour stays the same. I still have to update the call sites. `VideoPlayerHelper.playVcCourse` calls `VcCourseVideo`. `VodPlayerActivity` calls `SavePlayHistory`, and its class Javadoc also names it, so I'll fix that text too. I'll search the project for any other callers, since the compiler will flag any I miss. Nothing new needs testing beyond checking that it builds and that both requests still go to the same paths with the same fields.